When an enterprise's order names a server that already carries its own port, such as a host followed by ":8080", nothing guarantees the app keeps that address unchanged when it saves it after setup. We want that behaviour pinned, so that a later edit cannot quietly change or strip the enterprise's custom port.

The test below this one starts with testMode() but opens UseHintActivity; the welcome flow here is testMode(), a paid order via OaServer.setOrderPaid, then opening WelcomeActivity with nowType 0. Entering the SaaS user id there looks up the enterprise's OAOrder record and saves its server into the SERVER_PATH preference. Only the test file changes, so I am locking in what the app does today rather than fixing it. The risk I am guarding against is logic that adds a default port or otherwise rebuilds the host. That would break an address that already has one.

The new test drives that welcome flow. It sets the Server field of the XY0001 order to a host with port 8080 and types the id in lowercase, which probably also checks that the lookup ignores case. It then confirms with okOn, waits until the activity is finishing, and asserts that SERVER_PATH is exactly "HTTP://oa.example:8080". The uppercase "HTTP://" prefix is simply the form the app stores today, and the point is that host and port come through intact.